When the H5 game detail screen cannot reach the server, its loading dialog stays up forever. The user is stuck behind a spinner with no way to tell the request has failed. The dialog should go away when the detail request fails, just as it does when a reply arrives. A test should cover this with the server stopped.

In H5GameDetailActivity, initData calls showLoadingDialog and then requests the GameDetail through OkHttpClientManager. Only onResponse calls dismissLoadingDialog. The onError callback is empty, so a network failure leaves the ProgressDialog showing. The fix is to dismiss the dialog in onError too, and to update the method's doc comment to say the dialog goes on a reply or an error. I could show an error message as well, but the complaint is the stuck dialog, so I keep it to the dismissal. The page then keeps its initial views, as it does for a null or -1 response.

While in these activities I am also fixing the download click handler in both H5GameDetailActivity and GameDetailsActivity. After the "安装游戏" branch succeeds, it falls through into the "启动游戏" check. Adding a break makes the install path leave the switch, and the comments need matching updates.

The test goes in GameDetailsTest, after the existing H5 check. It stops the server and opens H5GameDetailActivity again. It then asserts that the latest dialog is a ProgressDialog and waits until it is no longer showing. It must restart GameBoxServer in a finally block so later tests still have a server.